The delete-store call takes parameters named storeId and password, but what it really sends are a merchant id and a shop number. Its doc comment repeats the same wrong story. Callers get misled about what to pass, so the signature and comment should state the real meaning.

Right now deleteStoreCoroutine takes storeId: Int and password: String. It builds KaDeleteStoreReq with merchantId = storeId and shopNo = password and sends that through deleteShop inside getResult. The request fields show what the server actually expects. The names were simply wrong, and the doc comment goes further, claiming that a password travels in the body. Anyone reading the signature would pass a password string where a shop number belongs.

I'm renaming the parameters to merchantId and shopNo so they match the request fields one-to-one. I'm also rewriting the comment to say the store is identified by shop number, with the merchant id alongside. The types and positional order don't change, so positional call sites keep working. Any caller using named arguments (storeId = or password =) will break and needs updating, so I'll search for those. A test should check that the values reach KaDeleteStoreReq in the right fields.